The view bindings and other classes look up view IDs through `R.ViewIds`. Standard Android resource generation exposes these IDs as `R.id`, so the lookups do not resolve. Every binding and view lookup should use the standard resource ID class, so the project compiles and the bindings find their views.

The animal image binding's `bind` method fetches three children by ID: `animal_image_fragment`, `img_container` and `txt_animal_name_fragment`. It does this inside a labelled `missingId` block, assigning `id` before each lookup. Those IDs come from `R.ViewIds`, but the project's R class probably only offers them under the usual `id` nested class. I'll switch each reference to `R.id.<name>`. The field names match the layout IDs, so only the enclosing class name changes. The lookups, null checks and `break missingId` flow stay as they are, so the missing-view error still names the last ID assigned.

The same rename is needed across the other bindings, the inventory adapter and the sentence fragment. Some of those files also move from `bindingutil` helpers and unclear short names to the androidx `ViewBinding`/`ViewBindings` and Gson APIs. A good check is that the module compiles and each binding inflates its layout without hitting the missing-view path.